When a ZenmelinLocation is parcelled, its fields come back wrong or shifted. The object's radius is also lost, because a hard-coded zero is written in its place. Location objects passed through a Parcel should come back intact, with the correct accuracy and radius.

Right now writeToParcel first calls super.writeToParcel, so the platform Location writes its own full layout. After that, the class writes its own fields: time, elapsed realtime nanos, coordinates, altitude, speed, bearing, accuracy, extras and a trailing int. That puts the data on the parcel twice. The matching reader (creator or constructor) probably expects only the custom sequence, starting with the provider string, so every field it reads is offset. Accuracy is also written with writeDouble even though getAccuracy returns a float, which probably breaks a reader that uses readFloat. The last int is a literal 0, so radius never survives the trip.

The fix is to drop the super call and write the provider string explicitly, so the layout is fully under this class's control. Accuracy should be written as a float, and the last slot should hold the real radius. I still need to check that the reader's order and types match exactly: string, two longs, the coordinate values, altitude as a double, three floats, the bundle, then an int. A test should round-trip a location with a non-zero radius, accuracy and extras through a Parcel and compare every field.